The month view in the date picker uses terse single-letter parameter names such as `i` and `l` in several private helpers and in the public listener setter. Anyone reading or maintaining the drawing and date-lookup code has to work out what these values mean, for example that `i` is a zero-based day offset within the month. The parameters should carry descriptive names so the code reads clearly. Drawing, date lookup and listener behaviour must stay exactly as they are.

In `drawDateItem`, the integer `i` is the zero-based day of the month. It is turned into the label with `i + 1`, and combined with `start` to find the grid cell: `(start + i) % 7` gives the column and `(start + i) / 7` gives the row, each multiplied by `itemSize`. `getMonthDayDate` uses the same kind of index. It checks `i >= 0 && i < monthDayCount` and then adds `i` days to a clone of `firstDayOfMonth`, returning null when the index is out of range. The setter `setOnDatePickedListener` takes a parameter called `l`, which is easy to misread as the digit 1. I'll rename both indices to `dayIndex`, because that name states the meaning shared by the label, the grid math and the calendar offset, and I'll rename `l` to `listener`.

This is a pure rename, so the arithmetic, the bounds check and the null return stay exactly as they are. Renaming a Java parameter does not affect callers, even for the public setter, so no call sites need to change. I'll still check the file for any other use of the old names inside these method bodies, such as the elided middle of `drawDateItem`, so that no reference is left dangling. No new test is needed beyond confirming the project compiles. If there are existing tests, a check that day positions and `getMonthDayDate` results are unchanged would confirm nothing shifted.